The shared helpers are being renamed into one consistent scheme. The dp-to-pixel converter is becoming dpToPx, replacing the mixed dp2px and dip2px. The order repository's methods are being renamed to match the endpoints they actually call. The orders screen still uses the old names, so it will no longer build. Each order action (cancel, confirm receipt, remind to ship) should keep reaching the same server operation as today, and the list footer should keep its height.

In OrdersFragment, the list footer is an empty LinearLayout. Its 51dp height is converted with DensityUtils.dp2px. Three order actions go through mRepository:
- closeOrder calls cancelOrder(orderId, callback).
- receipt calls confirmReceipt(orderId, payPwd, callback).
- remindOrderSend calls remindSend(orderId, callback).

Each shows a loading indicator, dismisses it in the callback, and shows a success string on an isSuccess result. Elsewhere the converter is becoming dpToPx, so the footer only needs the new name. The arithmetic and the 51dp value do not change.

The repository part is harder. After the renaming, I probably end up with these calls:
- cancel calls confirmReceipt(orderId, callback).
- receipt calls payOrder(orderId, payPwd, callback).
- remind calls cancelOrder(orderId, callback).

That is only right if each repository method, under its new name, hits the endpoint the old call reached. Before committing to this, I need to open the repository and confirm the request path behind each of those three methods. If the endpoints did not move along with the names, this would send a cancel as a receipt confirmation. Each handler's success message, R.string.order_cancel_success, order_receipt_success and mall_402, stays tied to its own handler. Only the payment-password action takes three arguments, and its parameter order stays orderId then payPwd.

Other callers of the old names also need updating; the whole project needs a search for dp2px, dip2px and the old repository method names. A test should stub the repository and check that each user action issues the intended request with the given order id. It should also check that the password is forwarded only on receipt, and that the footer is 51dp in pixels.